In the payment web view, tapping the Alipay payment option crashes the app when no app on the device can handle the Alipay link. Instead, the user should see a short toast saying the third-party app isn't installed, and the page should stay usable. Separately, when the page gives up polling for the order payment result, the loading indicator disappears and the screen closes abruptly. It should pause briefly before closing.

Right now `jumpAlipay` builds a VIEW intent with the browsable category and the new-task flag, then calls `startActivity`. If nothing on the device resolves that URL, `startActivity` throws and nothing catches it, so the whole activity dies. I'll wrap the intent construction and launch in a try/catch on `Exception`, print the stack trace, and show a toast reading "未安装对应的第三方App". Because this is a `@JavascriptInterface` method, it probably runs on the WebView's JS bridge thread, not the main thread, so the toast goes through `runOnUiThread`. I'm catching broadly instead of only `ActivityNotFoundException` so that a malformed or null URL fails quietly too. Checking `resolveActivity` first is an alternative, but package-visibility rules on newer Android make that check unreliable.

In the result-polling coroutine, after the retry loop finishes I'll add `delay(1000)` before `hideLoading()`, setting `RESULT_CANCELED`, and `finish()`. This keeps the loading state visible briefly instead of cutting it off.

A test should call `jumpAlipay` with an unresolvable scheme and confirm there's no crash and the toast appears.